The test KDoc comments cite internal tracker numbers such as "job 40/42", "Job 41" and "issue 14". Those numbers mean nothing to anyone without access to that tracker, and they go stale as the work moves on. The comments should describe each test's behaviour in plain words, with no reference to tracker items.

In LicenceFlowTest, the class KDoc lists the flows it covers: borrow, download and delete, return and history, the waiting list, the view counter. Each item carries a parenthetical job number. The per-test KDocs open with "Job 40:" or "Job 41:" before the sentence that describes the scenario. SettingsScreensTest does the same with "(issue 14)". Those numbers tie the tests to a planning document rather than to behaviour. A reader gains nothing from them, and the text has to change whenever the tracker does.

I am only dropping the references and keeping the descriptive wording, such as "Borrow when another member took the last copy meanwhile." That way the documentation still says what each test checks. I considered moving the numbers into a separate mapping, but that only keeps the coupling alive somewhere else. Other test files probably carry the same prefixes, and I will search for "Job " and "issue " patterns across the test sources so they end up consistent. Nothing runs differently. Test names, annotations such as the @Config qualifiers, and screenshot names stay untouched, so the screenshot baselines are unaffected and no new test is needed. The existing suite only has to compile and pass as before.